The calcsum method in the sedentary dialog copies its parameters into extra locals before using them. displayMinuteValue copies minutes and is used only for the padding check. setHour and setMinute copy hours and minutes and are used only to build the "Xh:MMm" text and a log line. This makes a short method harder to read, since a reader has to confirm the copies are never changed. The manual-component dialog has the same pattern in its calcsum. Both should read the parameters directly. The displayed text and the progress updates must not change.

Right now calcsum takes hours, minutes and a period name. It sets displayMinuteValue from minutes and uses it only to decide whether leadingZero becomes "0". It also sets setHour and setMinute from hours and minutes, and nothing reassigns them. For dayp1 through dayp4 it builds the time string from those copies and writes it to the matching TextView. It then calls setProgress with the original hours and minutes. So two names stand for each value, and anyone reading has to check they never drift apart. That is the whole problem: it is about readability, and the behaviour is correct.

I'll delete the three locals and use hours and minutes directly in the padding check, the setText calls and the dayp1 log line. I'll rename the log labels to "hours:" and "minutes:" to match. That log text is the one output that changes, and it is only a diagnostic message. I am not turning the four branches into a shared helper or merging the two dialogs' copies of calcsum. That would be a larger restructuring with more risk, and the goal here is only to drop the aliases. The manual-component dialog's calcsum gets the same edit. Its parameters are already final, which fits reading them directly. The tempdebug reference-equality check in that file stays as it is.

Behaviour is otherwise the same. Minutes below 10 still get the zero prefix, so 5 minutes shows as "05". A value of exactly 10 gets no prefix. Negative minutes would still be prefixed, as they are today. An unknown period name still matches no branch. A test should call calcsum for each period with minutes of 5 and 10. It should check the TextView shows "1h:05m" and "1h:10m", and that setProgress receives the raw hours and minutes.